The tool-screen lambdas (Unix timestamp, SHA-256, UUID v4 cards) are written against opaque short type and method names such as C.o_2, p.s_2, C.b0_2, composer.z() and composer.M(). Nobody can tell what these calls do, and the code won't build against the regular Jetpack Compose and Material3 libraries. I want these cards expressed in the public Compose API, using real composer, scope, state, spacer, button and modifier types, consistently with the neighbouring tool lambdas. What each card shows, how input is parsed, and how case indices dispatch should stay exactly as they are.

Today ToolScreenLambda dispatches on caseIndex to six composable bodies: the timestamp, hash and UUID sections, plus the item wrappers around them. Every one of them is written with unclear names. The composer type is C.o_2, with z(), M(), R(int), f(), H(), d0() and r(false). Scopes are p.s_2 and q.b_2, and state is C.b0_2. Spacers are emitted through a.a_2.j, height modifiers come from androidx.compose.foundation.layout.b_2, and the outlined button is A.G_2.e. The logic is ordinary Compose skipping and remember code, but it can't be read or compiled against the real libraries. The sibling lambdas (Base64Lambda, ExitAddressLambda, NetworkToolLambda) are moving to public types at the same time, so this file has to match them.

Mapping the calls follows from how each one is used. z() guards the skip, so it is getSkipping(), and M() is skipToGroupEnd(). R(key) with the paired r(false) is startReplaceableGroup and endReplaceableGroup. f(state), H() and d0() are changed, rememberedValue and updateRememberedValue, and the C.k_2.a sentinel is Composer.Companion.getEmpty(). K.g_2.b(composer, key, lambda) becomes ComposableLambdaKt.composableLambda with tracking set to true. The spacer becomes SpacerKt.Spacer over a height modifier, which takes the default-changed argument 0. The button becomes ButtonKt.OutlinedButton. Its modifier becomes fillMaxWidth at 1.0f combined with heightIn(48, NaN). It also needs a trailing defaults mask (508) that the short form didn't take, and it needs the shared timestampLambda cast to Function3. I'll route height and heightIn through the app.compat.Foundation helper that the sibling files already import. That keeps every spacer and button modifier built one way and avoids inlining synthetic default-argument calls here.

I'll keep the constructors, field layout and switch untouched. The receivers become ColumnScope and LazyItemScope. The comment that a mismatched caseIndex fails with ClassCastException stays true, and so does the default branch routing any out-of-range index to uuidItem. The group keys (1236254020, 1236286814, 1236297643), the composable lambda keys, the $changed masks (0x51 against 16) and the flags passed to inputField, outputField and section all stay as they are. Changing any of them would shift slot-table identity or skipping behaviour.

The one spot that isn't a pure rename is timestamp parsing. The current code matches the trimmed input against a regex held in I1.e_2.a and only then calls Double.parseDouble. That looks like what Kotlin's toDoubleOrNull does internally, so I'll call StringsKt.toDoubleOrNull(trimmed) instead. I still need to confirm the accepted set really matches. Hex-float, "NaN" and "Infinity" forms, and strings with leading or trailing signs, are the cases where a mismatch would show up. The catch for NumberFormatException can stay as a harmless guard, and empty or non-numeric input must still leave parsed null and show the hint.

Beyond this file, the other lambdas need the same treatment. Callers that build ToolScreenLambda, ToolLazyListContent in particular, probably have to pass MutableState rather than C.b0_2 now. It's also worth checking that InputChangeLambda and ResetStateAction accept MutableState, and that ToolLambdaCache.timestampLambda is a compatible Function3.

Tests should pin the parsing behaviour: input padded with spaces still converts, garbage shows the hint, and integer versus fractional input keeps its existing result. For dispatch, each case index should render its expected card title, and an out-of-range index should fall through to the UUID card. A compose UI test can confirm that the reset button clears the stored value and that the hash output for a known input is unchanged.